The tab strip's styling API has redundant accessors. TabBar exposes getTabMargins and getPaddings, which return the same styles as getFont and getColor. TabbedPane has getBorderThickness, which only forwards to getTabStyle. These duplicates make it unclear which accessor is canonical. They should be dropped in favour of the existing ones, with no change in behaviour.

In TabBar, getTabMargins returns getStyle(), the same as getFont(). getPaddings returns getSelectedStyle(), which is probably what getColor() returns too; I still need to check that in TabBar before relying on it. TabbedPane's constructor uses the two redundant accessors to zero the margins, padding and border on both styles. getBorderThickness exists only to return getTabStyle(). Two names for one object make the API look as if there are separate margin and padding styles when there aren't. I'd rather delete the aliases than deprecate them, because the callers I know of are inside the project.

So the constructor calls switch to getFont() and getColor(), and getBorderThickness disappears. Its caller, BorderPainter.paint, reads getTabStyle() directly, and the fill-height calculation built from that thickness stays as it is. I'll search the project for any other uses of the removed methods. A test should confirm that after construction both tab-bar styles have zero margins and padding and a null border, and that the border painter's thickness still equals getTabStyle().